The clock-direction check in ClockProbe reads the clock three times, so the equality test compares against a different reading than the "before" test. With before=1000 and reads of 1000 then 1001, it wrongly prints the forward message. Both tests should judge one reading, so the reported direction is consistent.

Right now checkClockDirection takes beforeMillis and then calls System.currentTimeMillis() again for each comparison. The "less than" test and the "equals" test therefore look at two different readings. If the first comparison sees no change, the millisecond can still tick before the second call. Then the forward branch prints, though it does not describe what the first comparison saw. The comment even records this: reads of 1000 then 1001 print the forward message. The fix is to take one second reading, held in a local such as now, and compare it against beforeMillis in both conditions. Each of the three messages then corresponds to exactly one relation between the two values.

The comment has to change with the code so it describes one shared read. Sibling probes in other classes appear to use the same three-read pattern, so they probably need the same treatment. A test needs an injectable clock. It should pin down that before=1000 with a read of 1000 prints "Time stood still!", a read of 1001 prints the forward message, and a smaller read prints the travel message.